Logging in a user through SSO from the user overview no longer lines up with the current authentication and data layer. The login token model, the SSO switch request, the session provider and the account observer have all changed their names and signatures. There is also a user-facing flaw: if the SSO switch request fails without error details, the loading dialog stays on screen and the user is stuck. I want SSO login to work against today's APIs. Any failed switch should close the loader and send the user to the pincode screen. A successful one should still carry the SSO destination forward.

Today `loginUserWithSso` builds a `LoginTokenResponse` from the `SsoUsersResponse` and stores missing tokens as empty strings. It registers two callbacks with `authenticationProvider.observeCurrentAccount`, then stores the tokens for the user. Finally it fires an `SsoSwitchRequest` through the `networkRequest` helper. That callback only reacts to `NetworkDataState.Error`, and only when `state.error` is non-null. So an error state without details is silently dropped, and the loading dialog never goes away. The sibling code that loads SSO users is also dropping `networkRequest`, so the helper is probably on its way out. I shouldn't keep depending on it here.

Most of the work is aligning with the renamed surface. The token model now takes `token`, `bolero3Token` and `profile`. The observer takes `boleroResources`, `deviceUser`, `onError` and `onSuccess`, and those callbacks accept nullable arguments. Token storage is now `storeSession`. The switch request takes `user` and `deviceFingerprint`, computed with `fingerprintProvider.fingerprint` using the same constant the users-loading code passes. I keep the empty-string fallback for missing tokens and keep forwarding `ssoDestination` to `selectDeviceUser`.

For the request itself, I launch a coroutine in the view model scope. It calls `serviceRequestHandler.normalDispatcher.request` directly and checks `isSuccessful` on the response. Any non-successful response becomes a `BoleroServiceError` carrying the status code, and goes through the same path as the observer's error: dismiss the loader, navigate to pincode for the user. I prefer this to adding a null branch inside the old state callback. The raw response always gives me a code to report, so the "error without details" case disappears. A successful switch needs no handling here, because the account observer picks it up.

Because the callbacks are now nullable, I need sensible fallbacks. If `onSuccess` receives no device user, I select the user we are logging in. The error callback ignores its argument anyway, so a null error still dismisses the dialog and goes to pincode. One thing still needs a look: whether `request` can throw on a network failure rather than return a response. If it can, that path would bypass the error callback, and it should be handled the same way so the loader is not left up.

Tests should pin down four things. First, a non-successful switch response dismisses the loading dialog and navigates to pincode for the same user. Second, a successful response triggers neither. Third, a null device user from the observer leads to `selectDeviceUser` with the original user and the SSO destination. Fourth, missing tokens in `SsoUsersResponse` are stored as empty strings in the session.